The node and data-access code carries needless clutter. There are fully qualified java.lang.String parameter types, temporary variables that exist only to be cast or returned, and an interface parameter named after a type. This makes it harder to read and maintain. It should be tidied with no change in behavior.

In PhxNodeImpl, getAttribute and containsAttribute declare their parameters as java.lang.String. That qualifier is redundant, because java.lang is imported implicitly. getAttribute also stores the map lookup in a local Object and then casts it on a separate line. I can return the cast lookup directly. The result is still null when the key is absent, since the lookup and cast are unchanged. containsAttribute keeps its containsKey check as it is.

The same cleanup reaches other places. In the PhxNode interface, the getAttribute parameter is named NodeAttribute, which shadows the type name and reads badly, so it becomes attributeName. The QueryManagerImpl and DataManagerImpl changes drop single-use temporaries. The substring-based root key logic and its existing comments stay. Other files change as well and probably get the same tidying. Existing attribute lookup tests should pass unchanged, including one that checks a missing attribute returns null.